Our callback classes, ChatEvaluateCallback among them, pass a bare 0 as the duration argument to Toast.makeText. It works, but a reader has to know that 0 means a short toast. The duration should read as the named short-length constant everywhere, with no change in behaviour.

ChatEvaluateCallback shows a toast in two places. Error shows a fixed network-problem message, and the non-success branch shows backInfoBean.getMsg(). Both pass the literal 0 as the duration. A comment in BXSubscribeHttpCallback already has to explain that this 0 is Toast.LENGTH_SHORT, which shows the literal hides intent. I replace each 0 with Toast.LENGTH_SHORT. Because the constant has that value, what the user sees is unchanged, including the rule that a network error leaves evaluateButton as it is.

The same literal appears in the sibling callbacks: ChatRefreshCallback, ChatHttpCallback, ChatDoctorInfoCallback, AddAddressHttpCallback, BXSubscribeHttpCallback, and the binding-phone register and SMS callbacks. I update them together so the style stays consistent. Other makeText calls across the project probably still need a look. I keep the message text and the dialog-closing order exactly as they are. No test is needed beyond the code compiling and the toasts still appearing.